The favourites news list in FavoriteFragment asks its FavoriteAdapter for the item count and tells it about data changes by calling the RecyclerView methods directly. Other parts of the feed reach the adapter through a shared entry point for change notices and counts. The fragment should go through that same entry point, so all count and notify traffic on the favourites list takes one route. What the user sees must not change: appending pages, clearing the list on failure, and the pull-to-refresh state.

Right now FavoriteFragment talks to FavoriteAdapter in two places. When a page of results arrives, it appends the items to adapter.items, calls notifyDataSetChanged, stops the swipe refresh, disables it and hides the hint. On failure, it reads getItemCount twice: once to decide whether swipeRefresh stays enabled (only when the count is 0), and once to remove the scroll listener when the count is above 0. Then it shows the hint, clears the items and notifies again.

The adapter is getting a reference field `a` that points to itself, plus `a()`, which returns getItemCount, and `b()`, which calls notifyDataSetChanged. I'll route the fragment through these: `adapter.a.b()` wherever it notifies, and `adapter.a()` wherever it counts. I could give the fragment its own wrapper or leave the direct calls alone, but then the fragment would be the one place that bypasses the route the feed uses. Routing it through the adapter keeps a single place to hook into later. Since `a()` and `b()` only delegate, behaviour is identical. Both count checks still run before the clear, exactly as they do today. I'm not changing that ordering here; it's a separate question. I'll also touch the two explanatory comments in onCreate and onViewCreated.

Other callers of getItemCount or notifyDataSetChanged on FavoriteAdapter probably exist and still need a look for consistency. A test should pin down three things. After two successful pages, the adapter holds both pages and the swipe refresh is disabled. A failure with items already loaded leaves swipeRefresh disabled, removes the scroll listener and empties the list. A failure with no items re-enables swipeRefresh.